From a chemist's screen, a rep has no way to see that chemist's sales returns or to start a new order for them. Today the only way into a chemist's returns list, and from there to a new sales return, is a jump with hand-built arguments that no user can make. The chemist's action menu should offer a new order and the chemist's sales returns. A new return made from that list should belong to that chemist. The all-chemists returns list should not offer a new return, because it has no chemist for one.

Right now the new-return test builds a Bundle by hand, with TYPE 1 and CHEMIST_ID 3, and tells the nav controller to go straight to dest_sales_return_list. From there it clicks dest_sales_return_manage. That proves the form works once the right arguments are present, but no user reaches the list this way. The chemist's action menu, built by MenuItemsBuilder, lists only sub-segments, location and campaigns. So the path a rep would actually take does not exist, and the test passes anyway.

I am adding two entries to MenuItemsBuilder after campaigns: a new order to dest_alpha_order_add, and the chemist's sales returns to dest_sales_return_list. The returns list reads the same TYPE and CHEMIST_ID the old test set by hand. The returns entry therefore has to carry the bundle that has the chemist filter. That is probably campaignArgs rather than plain args, but I still need to check what each one contains. The menu now has five children, so CampaignInstituteCompetitorTest's wait on the menu's child count moves from 3 to 5. Campaigns stays at index 2, so its click still works.

For the tests, I could keep the direct navigate call and only assert the new menu entries. That would leave the wiring between the menu entry and the list's arguments untested, and that wiring is the part most likely to be wrong. So I am driving the real path instead. I am writing a static chemistMenu helper that does four things in order. It fires the drawer's dest_chemist_list item. It waits until the chemist_list RecyclerView has exactly one row. It clicks that row. It waits for menu_fragment_container to hold one child, then clicks the entry at the given index. Index 4 is the sales returns entry.

Robolectric has a catch here. The RecyclerView has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition(0) would return null. The helper therefore measures and lays out the list by hand before clicking. The wait for exactly one row means each caller must seed exactly one chemist. This file's seed probably does that already. SalesReturnsTest needs to save Alpha Pharmacy with id 3 through ChemistRepository2 before it launches. I am making waitUntil and chemistMenu package-visible statics so SalesReturnsTest can reuse them without copying them. The Bundle import in this file then goes unused, and I need RecyclerView, ViewGroup and NavigationView imports.

Separately, the returns list opened from the drawer, for all chemists, should not offer dest_sales_return_manage. A new return there has no chemist. That menu filtering lives outside this test file. SalesReturnsTest checks it by asserting that the options menu has no such item after the drawer navigation.

The tests should pin down three things. First, Chemists → the one chemist → Sales returns → New sales return lands on dest_sales_return_manage, and the form still submits with its values. Second, the one-chemist returns list reached through the menu shows only that chemist's return for today. Third, the unfiltered list has no new-return action. AlphaOrderFormTest also changes alongside this. It adds a second product and types "Sec" before it picks a search result, so the second line is priced from that product and not from whatever is first.